Downloads started from the Cloud tab's menu do not reliably show how they end in the download list when that list is already open. A file that downloads should appear as downloaded with its size, and a file that another device has removed from the drive should appear as failed. Today the open list can miss these changes, or hear of them from a background thread rather than the main one. The open list should learn of each start and each end on the main thread, so that users see what happened without reopening the screen.

When DownloadManager starts a task, ends or removes one, or records a failure, it calls notifyListeners. That reaches registered listeners, but it probably does not refresh the open download list's adapter, or it does so on whatever thread the download runs on. Uploads from a phone folder already end correctly in the open list: the existing test in this class checks their "Uploaded to" rows and checks that no data-set change arrives off the main thread. Downloads have no such test. I expect the Cloud tab's download path to leave the list either stale or told from a worker thread.

In the three places that matter, I want to call refreshDownloadUI in place of notifyListeners. These are the failure handler just before the error-7 notification branch, the point where a task's stop and paused flags are cleared and its task is attached, and the cleanup that clears a finished item's task and callback. I need to check that refreshDownloadUI still reaches the existing listeners as well as the list, so that nothing that now hears notifyListeners goes quiet. I also need to check that it posts to the main looper. One alternative is to have the fragment re-query whenever a listener fires. That would spread thread handling into every screen, so I prefer to keep it in the manager. The error-7 notification handling after the failure refresh stays as it is.

The test has to drive the real path. It starts the local drive server on Wi-Fi and adds kept.txt and gone.txt. It signs in through CloudDriveJobsTest, starts CloudDiskService and waits for sync. Then it switches to the Cloud tab through the bottom navigation's child at FileManager.TAB_NETDISK. Next it opens DownAndUpActivity and registers a DataSetObserver on the download list's adapter. That observer records the name of any thread other than the main looper's that calls onChanged. Before downloading, the test deletes gone.txt over HTTP with a different bearer token, standing in for another device, and asserts the 204. For each of the two rows it long-clicks the row and then sends menu_download through onMenuItemSelected with a RoboMenuItem.

The test then polls with idleFor for up to 200 rounds. It reads row texts only when the list's count is 2, because the count changes only when the adapter is told. That way it sees what the list was actually told, and not data it happens to read later. The end state I pin down is exactly "[gone.txt, Download failed, kept.txt, 4 B - Downloaded]", together with an empty list of other threads. Both failure and success therefore have to reach the open list, and they have to arrive on the main thread.

Working in this area shows a related problem with Back on the Cloud tab. FileManager.onBackPressed leaves row-pick mode if it can and otherwise defers to super. It seems that super does not pop the fragment back stack here, so Back from a drive folder can close the app. That is probably why CloudTabJobsTest pops the stack directly. I will make onBackPressed call popBackStackImmediate before falling back to super. I will switch CloudTabJobsTest to use onBackPressed, so it exercises what users do.

For that, FileManagerTest should open a folder two levels deep, docs and then work. Back should return to docs, then to the root without finishing, and a third Back should finish the activity. The test stops the signed-in server in a finally block.